Payment status polling and the other state handlers still take the event type hierarchy made up of ContactUsEvent, LoadingEvent, AccountDeletedEvent and ErrorResult2. These names do not describe generic loading, success and error results. The handlers should take the app's Resource type directly, so every state updater speaks one result model.

Right now PaymentStatusPoller2.poll takes a ContactUsEvent. On a LoadingEvent it sets isLoading on _itemsState and returns. Otherwise it tries to cast the event to ErrorResult2 and read its data as a TransactionResponse, and bails out if that is null. The names come from a contact-us feature, yet the same hierarchy carries loading, success and error results for payments, events, notifications, settings and offers. That makes every handler misleading to read. Resource already models Loading, Success and Error, so I switch the signature to Resource<*>. I map LoadingEvent to Resource.Loading and ErrorResult2 to Resource.Error, and leave the logic alone. Keeping it a mechanical type swap, rather than reworking poll, keeps this low-risk.

The poller keeps its current behaviour of reading a TransactionResponse from the error branch. I should confirm that Resource.Error really carries data, and I leave that behaviour unchanged here. The same rename has to happen across every collector and updater that matches on these events: PaymentResultCollector, updateEventsState, the reducers, NotificationsStateUpdater, SettingsResultHandler, SpecialOffersStateCoroutine, and probably whoever emits them. Tests should check two things for poll. A Resource.Loading sets isLoading and stops there. A Resource.Error with a null payload returns without doing anything, while a non-TransactionResponse payload throws a ClassCastException from the unchecked `as TransactionResponse?` cast.